Two messaging problems need fixing and covering with tests. First, when an empty IM message and a real chat reach the app in the same batch, the chat should still appear in the message list with its text. Second, when the IM signature expires and the IM session ends, a message the user sends before the app has logged in again should fail visibly, with the toast "消息发送失败，请重新发送" and an error marker on the row. After the user blocks that person, tapping the marker must not resend the message. It should show "请稍后重试" instead.

The message job tests already cover an ordinary chat, a private chat with replies and follow, and blocking a user so they get no further messages. None of them covers a batch of IM messages that holds an empty one. None covers what happens to a send while the IM session is down. From the symptoms, the handling of an incoming batch probably gives up on an empty message, so the real chat behind it never reaches the list. The send path probably either queues the message until the next login or leaves it with no clear failed state. I still need to look at both paths in the app before I change them.

For the batch case I want a new test. User 10002 logs in, and two peers send to them before the main screen opens: 20002 sends an empty string and 20001 sends a normal chat. The relay holds both until the app logs in to IM, so they arrive together. The test opens the message tab and waits for the row of 糖糖. It asserts that the row's text reads 在吗 and that every request was answered.

The expiry case fits into blockedUserGetsNoMessage, because a failed message is exactly what a blocked user must not receive later by resend. After the chat opens with its one row, I expire 10002's sig on the fake IM server. The app's main thread does not run while the test waits, so I poll TIMManager's login user with plain sleeps, up to 200 times at 50 ms. Then I assert that it is empty. Only after that does the test type 晚上见 and tap send. It expects the failure toast and the send-error view on the second row to be visible. It then waits for the login user to be 10002 again. The app's own relogin should drop IM sends queued before it, so the failed message must not go out afterwards.

Once the block is confirmed and the sent count is taken, the test taps the error marker on that row. It expects "请稍后重试", so the resend is refused for a blocked user. The existing steps that send 还在吗 and compare against the sent count should then also catch any stray resend.

In the app, the incoming handler has to skip empty messages and keep going with the rest of the batch. A send made while logged out has to be marked failed and must not be held for the next login. The resend tap has to check the block state before it sends again. The new test also needs the TIMManager import.